The permission-result handler in AppActivity checks for a hard-coded 1 instead of the request code constant used when asking for permissions. The two are tied only by a comment, so changing the constant would silently stop the result from being handled. They should stay linked automatically.

Right now AppActivity declares REQUEST_CODE as a private final int set to 1, and its Javadoc warns that it must equal the case label in onRequestPermissionsResult. The switch there uses the literal `case 1`, where it hands the result to PermissionUtils.onRequestMorePermissionsResult with PERMISSIONS. Nothing but that comment keeps the two values in step. If someone edits REQUEST_CODE, the result falls through the switch and the callback never runs, with no compiler error.

I'll make the switch use `case REQUEST_CODE`. Because the field is final and set to a compile-time constant, Java accepts it as a case label, so the field needs no other change. Then the comment no longer has to warn about keeping two values in sync. I'll rewrite it to say only that onRequestPermissionsResult handles this request under this code. The inline note that code 1 means the onCreate request still mentions 1 and probably deserves a look. Behaviour stays the same. A test should pin down that a result delivered with REQUEST_CODE reaches the permission callback.